The view screens decide which action-bar item was tapped by comparing against bare numbers: 3 for edit, 4 for finish, 19 for show on map and 6 for print. These have to match the ids used when the menu items are added, and nothing ties the two together. The screens should refer to the ids the action bar defines, so a renumbering cannot quietly break edit, save, print or map.

In this activity, onOptionsItemSelected switches on 3 to run the edit path, which checks isHouseDataSync before the archived flag. It switches on 4 to save, and only in the create or edit page modes. Those literals are duplicates of ids that GramSevakActionbar assigns when it builds the menu. One of the trade license screens even has a comment saying the raw numbers must stay in step by hand. If the action bar changes an id, these branches silently stop firing.

I'll make the case labels reference the action bar's named id constants for edit and finish. The other view screens get the same treatment, including show on map and print where they use them. A switch label needs a compile-time constant, so I need to confirm those fields are static final ints; probably they are. Behaviour shouldn't change at all. A test should check that tapping edit and finish still reach the same branches as before.